The floating menu can't be driven from outside. Its entries, adapter and wrapper view are private, and the entry list is untyped, so other screens can't fill it with proper menu entries or redraw it after a change. Callers also get no signal when the menu hides or when the sheet is dismissed, so they can't update their own state then. If a required view id is missing from the layout, the failure is vague. I want callers to be able to populate, redraw and observe the menu, and a missing view to fail clearly at construction.

Right now `FloatingMenuView` keeps `rootLayout`, `menuWrapper`, `menuItems` and `menuAdapter` private. `menuItems` is a `MutableList<Any>`, and the adapter is a private `by lazy` delegate that `init` forces when it assigns it to the RecyclerView. Views come from `findViewById` into non-null Kotlin types, so a missing id fails at the assignment without saying which view was missing. `hideMenu` and dismissal do their own work but tell nobody.

I'll switch the lookups to `requireViewById`, which fails right at the lookup instead of handing back null. It is a newer platform API, so the minSdk still needs a look. I'll make `menuWrapper` and `menuItems` public and type the items as `FloatingMenuItem`, so callers build real entries instead of `Any`. I'll expose the adapter as a `Lazy<MenuAdapter>` rather than a hidden delegate, probably so callers can reach the same holder. `init` then uses `.value`.

`rootLayout` becomes an `override`, which means the base class has to declare it. That class needs checking and probably a change.

I'll add two nullable callbacks. One runs in `hideMenu` right after `super.hideMenu()`, before the wrapper is hidden. The other runs from an `onDismissed` override. I'll also add a `refresh()` that calls `notifyDataSetChanged` on the adapter.

One edge case: `MenuAdapter` copies what it is given into its own list. So `refresh()` only shows changes to `menuItems` if that list actually reached the adapter, and the wiring needs a look. I also need to confirm whether dismissal also goes through `hideMenu`, since then both callbacks would fire on one close.

Tests should pin down a few things:
- each callback fires exactly once for a hide and for a dismiss
- null callbacks are harmless
- a layout missing `rv_menu` or `viewRoot` throws at construction
- `refresh()` redraws with the current entries